On the favourites screen, each cell shows a video next to its number in the main list. After I unlike one favourite, the remaining cells stop matching: a number sits next to a different video, and tapping or sharing acts on the wrong one. The video and its number must stay paired however many favourites are added or removed.

The main video grid should also build its cells exactly as the favourites grid does: same layout, same GIF preview, same font, and the same download and sharing buttons. Today the two would drift apart.

Right now `Favourite.getView` does everything in one place. It inflates `gridvideo` and fills a `GridHolder`, then loads the GIF with Glide and sets the counter typeface. It reads the "pos" string set from the "fvrit" preferences into `strs` and sets `counttext` from `strs.get(position)`. It then wires the like, download and other buttons. The image comes from `gridViewImageId.get(position)`, so each cell pairs the list of addresses with the list of numbers by index.

The mismatch comes from the like handler. After the preferences change, it rebuilds `poss` by iterating the "pos" set. It rebuilds `fvrt` separately, as `new ArrayList<>(name1)` from the "user" set, which holds the video addresses. Those are two different hash sets of different strings, so their iteration orders have nothing to do with each other. Index i in `fvrt` is not the video whose number is at index i in `poss`. Nothing in the code ties the two together.

My fix is to derive both lists from the single "pos" set in one loop. Each number is a 1-based index into `MainActivity.videos`, so for every entry I add the number to `poss` and `MainActivity.videos.get(n - 1)` to `fvrt`. The two lists then share one order by construction. I could instead sort both lists or store address–number pairs. But the favourites activity already builds its list from "pos" in the same way, so one source of truth keeps the adapter and the activity consistent. With this approach the "user" set becomes bookkeeping the adapter no longer reads for ordering.

Edge cases. The lookup assumes `MainActivity.videos` is loaded and that every stored number is within its range; a stale number would throw. `getStringSet("pos", null)` still returns null if the key was never written, and `posss.size()` would then fail. That path is unchanged by my fix. The handler calls `refreshEvents(gridViewImageId, strs)`, not the new lists, so I still need to check how that method picks up `fvrt` and `poss`. Otherwise the fix might not reach the displayed data.

For the main grid, I'll split the shared cell work out of `getView` into a package-visible binding method. It covers inflating the view and holder, the Glide GIF load, the typeface and the download and sharing listeners. The favourites-specific parts stay in `getView`: the filled-heart background, the count from "pos", and the unlike behaviour. A main-grid adapter can subclass `Favourite`, call the same binding method, and set its own counter (position + 1) and toggle logic. `getView` now starts by binding, takes the holder from the view's tag, and must return the view at the end. The typeface call moves into the shared part, so both grids get the same font.

A test should pin the pairing. Mark several videos as favourites, open the favourites screen, and unlike one. For every remaining cell, the image address should equal `MainActivity.videos.get(count - 1)`, where count is the number shown in the cell. Another test should check that the main grid numbers cells position + 1 and toggles the heart and the stored "pos" entry correctly.